The message dialog loads its shared picture and the friend's avatar through calls with unclear names such as i_2.b, d_2 and a_7. Nobody can tell from reading it which call sets the corner transform, the placeholder or the target view. The same pattern appears in the chat view holders and the member list. The dialog should use the image library's normal public API, and it must look exactly as it does today.

In MessageDialog, image loading happens in two places. When type is "share_pic", mIvPic is made visible and a request is built from filePath. Separately, the friend's avatar is loaded from AppCacheUtils.getFriendHeadUrl(toip, friendid, "_s.jpg") into mIvHead. Each request uses the same four steps on the i_2/d_2 builder. b(context).a(url) creates the request, b(...) applies GlideRoundTransform with radius 7, a_7 sets R.drawable.placeholder, and a(view) loads into the target. The behaviour is fine. The problem is that the single-letter methods hide what each step does, and a_7 versus a is easy to confuse.

I plan to switch to Glide.with(getContext()).load(...), holding the result as a DrawableTypeRequest, then call transform, placeholder and into. I keep the local variable and one call per statement rather than one fluent chain, so each old call lines up with exactly one new call. That makes the mapping easy to check. The radius of 7, the placeholder drawable, the "_s.jpg" suffix and the branch where a non-"share_pic" type, including null, shows mTvMsg all stay the same. The other adapters and view holders probably need the same migration. I should check that the library version in the build actually exposes DrawableTypeRequest. A check should confirm that both images still get rounded corners and the placeholder while loading, and that non-picture types still show the text line.